The helper that applies status-bar and navigation-bar insets to views has a name, WindowInsetsHelper2, that says nothing about its job and hints at a leftover duplicate. The same goes for companion classes like CallbackDispatcher2 and AdLoadCallback2. Give them descriptive names and update every activity that uses them, such as the STD, ISD, park, map and main screens. Behaviour must stay exactly the same.

In the STD code screen, the helper WindowInsetsHelper2 does two things. It gives the title bar (titleBarStd) a top margin from the insets. It also gives the rv_std_code list bottom padding, with clipToPadding turned off so rows can scroll under that padding. The "2" suffix tells a reader nothing. What the helper really does is apply inset-derived margins and padding to a view, so ViewInsetsHelper is a clearer name. I am only renaming. Keeping the old name as an alias would leave two names for one thing, so I am not doing that.

Because the rename breaks every import, each caller has to be updated in the same change. That covers ISDCodeActivity, MapSelectActivity, ParkHistoryActivity, ParkActivity (which also uses applyBottomMarginInsets), MainBackupActivity and LiveMapActivity, plus others I still need to check. Two more unclear names are renamed the same way in their call sites: CallbackDispatcher2 becomes MultiInterfaceDispatcher and AdLoadCallback2 becomes BannerFallbackCallback. No behaviour changes, so there is nothing new to test. The real check is that the project compiles and a project-wide search finds no remaining references to the old names.